The Paytm redeem request sends only the token and the mobile number, so the backend never learns how much the user wants to redeem. The amount should go with the request. Also, when a 401 arrives without a parsable body, the user should still see a message and be logged out.

Right now `redeem` in PaytmRedeemActivity calls `redeemPaytm` with just the token and the mobile number. The amount the user typed is checked before the request and is otherwise sent nowhere; after success it is stored locally as REDEEMED. That means the server has to guess the amount or apply a default, and what it records can drift from what the app shows. The UPI screen has the same gap, so I'm fixing both the same way and passing `getRbText(amt)` as a third part. The API interface signature has to gain that part too, and probably the backend expects a specific field name, which still needs checking.

The 401 branch only runs when `response.body()` is non-null. Error responses usually have a null body in Retrofit, so an expired token falls through to "something went wrong" and `logout()` never runs. I'll drop the body check and read the message through `RestAdapter.errorMessage(response)`. A test should confirm that the amount is in the request and that a 401 with an empty body still logs the user out.